The media choice test checks that no activity is started after a volume-up key press by comparing the result to null with a general equality assertion. It should state the null expectation directly, so the intent reads clearly and a failure message is clearer.

In MediaChoiceTest, the volume-key case builds gx_Select_ListActivity and sends a KEYCODE_VOLUME_UP key-down event. It then asserts that the activity is not finishing. It also checks that shadowOf(choice).getNextStartedActivity() gives back nothing. Right now that last check is written as assertEquals(null, ...). That works, but it reads awkwardly, and it hides the fact that the check is only about absence. JUnit has assertNull for exactly this, and its failure output shows the unexpected object more cleanly.

I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. assertEquals is still imported, and the other tests probably still use it, so that import stays. Behaviour does not change: the test still passes only when no started activity is recorded after the key press. Nothing outside this test needs to change.